The home banner adapter calls methods with unclear one-letter names (`d()` on the Glide request, `q()` on the user-info LiveData) instead of the standard Glide and LiveData calls. Banner images should be center-cropped, and a tap by a logged-in user should publish their info to the shared view model, so the code builds and reads clearly.

Today the banner binder loads `data?.thumb` through `Glide.with(itemView)` and chains `.d()` before `into(holder.imageView)`. A null holder or thumb is tolerated. On a banner tap, the adapter reads `UserInfoStore.getUserInfo()`. If `isLogin` is true, it hands the result to `getDataViewModel().userInfo.q(...)`, then calls `data?.jump(activity)`. Neither `d` nor `q` is a recognizable Glide or LiveData API. The intent is probably a center-crop transform and a LiveData post. The same unclear names seem to be spread across other files too: the settings screen, the welfare fragment, the pay utilities and login all need the same treatment.

For the LiveData call I could use `setValue`, since a click handler runs on the main thread. However, the other call sites use `postValue`, so I'll use it everywhere for consistency. A side effect is that delivery is asynchronous: observers update on a later main-loop pass, after `jump` has already started. That should be fine. A test should check that banners render center-cropped, that a logged-in tap emits the stored user info to observers, and that a logged-out tap posts nothing.